The upload history screen crashes when the backups list or a fetch error arrives before any loading state has been shown. The screen should hide its loading view or show the fetch-failed state in that order too, without crashing.

`animator` is a lateinit `ObjectAnimator` that only `startLoadingAnimation` assigns. `hideLoading` calls `animator.cancel()` without any check, and `showFetchFailed` does the same inside `with(animator)`. If a backups or error callback runs before any loading emission, reading the uninitialized lateinit throws `UninitializedPropertyAccessException`. The doc comment says outright that a loading emission must come first, but nothing upstream enforces that ordering.

The smallest fix is to guard each cancel with `::animator.isInitialized`. If the animation never started, there is nothing to cancel, and the rest of each method still runs: the loading view is hidden, and the failure UI and retry are set up. I could make `animator` nullable instead, but that touches every use for the same result. I also need to update the doc comment so it describes the new contract. A test should send a backups result and an error result with no prior loading state and check that neither one crashes and that the right view is visible. A second test should check that the normal order still cancels the animator.